The generated Parcelable wrappers such as PelroToVo$$Parcelable call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). In some sibling files they also import it from packages like parceler or hb instead of org.parceler. Those calls and imports don't match the real Parceler runtime, so the wrappers either fail to build against it or are hard to read and check. The wrappers should use the standard Parceler identity-map API, so that writing and reading objects works the same as before.

Today write looks the object up with identityMap.c. If the result isn't -1 it writes that int alone and no fields. Otherwise it writes the value from e and then the fields. read takes the leading int and checks a. If d is also true it throws the instance-loop ParcelerRuntimeException, and if not it returns b's result cast to PelroToVo. The meanings line up with Parceler's IdentityCollection: c is getKey, e is put(Object) returning the new key, a is containsKey, d is isReserved, b is get. In sibling wrappers, g is reserve and the two-argument f is put(int, Object). I'm renaming each call to its real method and leaving the flow alone. Wrapping the identity map in an adapter would just hide the mismatch. Every sentinel check, every branch and the exception text stay as they are.

This file probably also calls reserve and put(key, value) further down, where the reserved slot receives the finished object. Those calls and its imports still need a look so they follow the same pattern. Several comments name the old letters ("when a accepts", "comes from b", "identityMap.f"), and they should be reworded. A round-trip test should pin down three cases. A PelroToVo parcelled and read back keeps its fields. A null subCategoryId comes back null. The same instance written twice into one parcel reads back as one identical object.